The all-notes list passes a crash-reporting object as the content-type argument when it builds its rows, which is unrelated and misleading there. The list should instead state plainly that its rows carry no distinct content type, so the code reads correctly and the unrelated object is not pulled into the list code.

In AllNotesLazyColumnLambda, when the notes list is not empty, lazyColumn.items is called with the list size, a null key so rows are keyed by position, a NotesContentTypeLambda, and AllNotesItemLambda. The content-type lambda is built from the list plus CrashReporter.INSTANCE. Passing a crash reporter as the content-type source makes little sense and ties the list to an unrelated singleton. What this argument is really meant to say is "no content type". I'll swap in a dedicated NoContentType.INSTANCE and leave the row count, the null key and the item lambda as they are. The empty-list path still emits the single emptyNotes placeholder item, unchanged.

Other places that hand CrashReporter.INSTANCE to NotesContentTypeLambda need the same swap. NotesContentTypeLambda's parameter type probably has to accept the new object, so its constructor and its uses need checking, and NoContentType has to be defined if it does not exist yet. A test should confirm that a non-empty list still produces list.size rows with the same content type for each, and that an empty list still shows only the placeholder.